Request callbacks currently receive the outcome of an HTTP request as a Size2, whose width, height and index fields really hold the duration, the attempt count and the status code. Callers misread it easily. The outcome should be a type whose field names say what they hold.

Every ResultCallback implementation receives a Size2 in onResult and onKeyedResult. Elsewhere, index is compared against -4 to detect a timeout, width is used as the request duration, and height as the request count. TrackingCallback even needs a comment to explain that mapping. Reusing a geometry type for request outcomes hides this meaning. The fix is to change the interface signatures to a dedicated outcome type with statusCode, durationMs and attempts, not to add comments at every use. Because the interface changes, every implementer has to follow.

In this settings callback only the parameter types change. The bodies shown don't read the outcome's fields, so the behaviour here probably stays as it is. The other implementers (RiskCheckCallback, AdProvider, TrackingCallback) switch their field reads too. Tests should confirm that -4 still maps to the timeout codes, and that duration and attempts end up in the same reported slots as before.